The DisplayItem accessor pair named setParent/getParent is misleading. It holds a nested content widget that the item paints and checks for focus, and the item becomes that widget's parent. The wanted outcome is names and comments across implementations and callers that describe this honestly.

In ChatLineItem, setParent stores the widget in a field already called content. If that widget is non-null, it calls widget.attachChild(this), so this item becomes the widget's child holder, not the other way round. getParent returns that content field. MessageRow's comment even says "despite the name", and ChoiceItem and ImageTextItem follow the same pattern. Readers get the relationship backwards. I will rename the pair to setContent/getContent on the DisplayItem interface and on every implementation: ChatLineItem, ListItem (whose methods are no-ops), ImageTextItem, MessageRow and ChoiceItem. I prefer this to only rewording the comments, because the name itself is the source of the confusion.

Behaviour stays the same. In ChatLineItem, null still clears the field without attaching anything. ImageTextItem still throws on null, and its comment should say so under the new name. Callers in MailScreen and the contact list screens need their setParent/getParent calls updated. The Javadoc in ScrollableItemList wrongly says setParent is invoked, so it should name attachChild. Compiling does not prove the rename is complete, because comments such as the ScrollableItemList Javadoc are not checked by the compiler. A test could pin down that setContent(widget) returns the same widget from getContent and attaches the item, and that setContent(null) yields null.